Several screens, including the home page fragment's all-count handling and user-icon display, check whether a string is blank by casting it to Object. That cast is confusing and hides which check runs. String values should be checked as strings, with blank detection unchanged.

In HomePageFragment, handleAllCountResponse passes response.toString() through StringUtils.isBlank with an explicit Object cast. The user-icon branch does the same with UserInfo.getInstance().getUserImageAdrees(). Elsewhere a comment says the cast makes the call resolve to an overload taking Object. So StringUtils probably has several isBlank overloads, and these string arguments are being steered away from the one that fits them. The cast makes a reader wonder whether that is deliberate.

I plan to drop the casts so each call resolves by the argument's declared type. The same cleanup applies across the other fragments, activities and adapters, including the now-stale comment in MyMoneyInviteAdapter. The risk is a quiet change in behaviour. I still need to confirm that the overload these calls will now pick treats null, empty and whitespace-only strings the same way the Object overload did, since getUserImageAdrees() or an optString result could be empty. A small test should pin isBlank on null, "" and whitespace to the same results through both overloads.